Presenters set their request type as a bare number in the constructor. CurrentWritePresenterImpl uses 146, which says nothing about which endpoint it is. These magic numbers should be replaced by named request-type codes so the mapping is readable and a wrong code is easy to spot.

Right now CurrentWritePresenterImpl assigns reqType = 146 in its constructor, with a comment that only repeats the number and says it is fixed at construction. Other presenters do the same: AddPdPresenterImpl uses 92, MenuPresenterImpl 20, SiteListPresenterImpl 16, and the eTMF ones 127, 142, 150 and 151. The base class probably uses reqType to route or tag requests. A bare integer hides which host or endpoint is meant and makes two presenters sharing a code hard to notice. I'll reference the shared HostType constants in com.quavebex.trialops.common, here HostType.CURRENT_WRITE, instead of adding a local constant per presenter. That way each code has one name and one place where it is defined.

The important point is that behaviour must not change. HostType.CURRENT_WRITE has to equal 146, just as ETMF_APPROVAL has to equal 151 and so on. I still need to check that each constant exists with the matching value and that the import compiles. The comment mentioning "Code 146" can stay or be tidied. A good test constructs each presenter and asserts that reqType equals the expected HostType value, and that the value matches the old number.